Calls in AdRemover go through one-letter helper methods such as f().a(), n(), o(), c() and a(). A reader cannot tell what these calls do without opening each one, so it is hard to review how the remove-ad flow picks a context, shows progress and reports errors. The same helpers are used across the codebase. They should be known by names that say what they do, and the behaviour should stay exactly the same.

AdRemover does three things. In restoreRemoveIfExpired it fetches the top activity through com.zalvatia.a_2.f().a() and falls back to the passed context when that activity is null or n() is true. In loadRemoveCost it reads the page's activity through page.o(). In the remove flow it shows a message with page.a() and a progress text with page.c(). Every one of these reads is opaque. From the call sites I read them as a page manager's top activity, a finishing-or-destroyed check, the page's activity, a toast and a progress display.

These helpers are shared with other classes, including UpdateChecker, AdBanner, Toaster and the purchase toast helper. So I rename them at the declarations and update every caller in the same pass, instead of adding wrapper aliases. Aliases would leave two names for each operation and keep the cryptic ones in use. The new names are pageManager().getTopActivity(), isFinishingOrDestroyed(), getPageActivity(), toast() and showProgress().

The logic must not move. The null-or-finishing fallback keeps the same condition, and the RemoteConfig keys and default values stay as they are. The order stays too: loadRemoveCost runs, then the progress text shows, then spendPoints runs. Any caller I miss in files I haven't opened will fail to compile, so the build catches it. A small test could still pin down one thing: with no top activity, restoreRemoveIfExpired uses the supplied context.